In the live chat input dialog, once an outside tap has hidden the keyboard, tapping back into the text field reopens the keyboard, but the dialog still treats it as hidden. The next outside tap then closes the whole dialog instead of just hiding the keyboard again. There is also a crash risk when the editor's action callback receives no key event. Both should behave correctly.

The dialog tracks `keyboardVisible` to decide what an outside tap does. While it is true, the tap only hides the keyboard; otherwise the tap dismisses the dialog. The field starts true in setup, and per the comment `show()` resets it. An outside tap that hides the keyboard probably clears it. Nothing sets it back when the user taps the editor to bring the keyboard up again, so the state goes stale. The simplest fix is a click listener on `editText` that sets `keyboardVisible` to true, and I'll update the comment to match. Listening for focus changes won't do, because the editor usually keeps focus while the keyboard is hidden, so no focus event would fire. I should still check that no existing click listener on `editText` gets replaced.

Separately, the editor action listener calls `event.getKeyCode()` directly. For IME actions, `event` can be null. I'll fall back to `KEYCODE_UNKNOWN`, which lands in the default branch rather than Back or Enter. Tests should check two things. First, after hide, then an editor tap, then an outside tap, the keyboard hides and the dialog stays open. Second, an editor action with a null event doesn't crash.